Every rule that reads tick-style records builds its query against a per-table column holder that only repeats the same two columns: the data-type discriminator and the timestamp. Examples are BirthDateRule with its mid-birth-date, contact-profile and history tables, and the user-name and license-plate rules. That scatters near-identical definitions across packages and ties each rule to table-specific schema classes. We want these rules to filter and order on one shared definition of the common data-type and timestamp columns. The queries must keep the same meaning.

Right now BirthDateRule imports ContactProfileSchema, MidBirthDateSchema and MidHistorySchema only to reach DATA_TYPE and TIMESTAMP. Loading mid birth dates filters on data type 20017 with a timestamp from beginTs inclusive up to endTs exclusive. queryContactProfile takes the newest row with data type 2051. queryHistory takes the newest row with data type 20041 and a timestamp before start. In each case the table comes from the bean class passed to QueryBuilder.from, not from the schema holder. The holder only supplies column references whose names are, probably, the same in every one of these tables.

So I point these queries at the shared TickColumns.DATA_TYPE and TickColumns.TIMESTAMP and drop the three schema imports. I keep the per-table holders as they are and don't add more of them, because they are what caused the duplication. I also don't want to move to string column names, which would lose the typed ge/lt/eq/orderBy helpers. The sibling rules get the same edit: UserNameRule, UserNameShortTermRule, the last-cell query in CellClusterAnalyzer and LicensePlateNumberRule. I still need to check whether other files use the old schema classes before anyone removes them. I also need to confirm that every table involved really names its columns the way TickColumns does. If any table names them differently, the shared reference would produce a bad query.

The query values stay the same: the data-type constants, the half-open range bounds and the "desc" ordering. A test should check the SQL, or the results, from each query. It needs to confirm that 20017 still limits the range load, that the range includes beginTs and excludes endTs, and that queryHistory still returns the newest record strictly before start. Against a seeded database, the rows returned should match what the rule returned before.